When a storage bus takes on settings copied from another bus, its priority, item flow mode and partition change, but the network keeps routing items by the old settings. The network should follow the restored settings at once, without waiting for an unrelated update.

Today restoreSettings on TileStorageBus applies the priority, IOMode and storeable contents, swallows any Throwable, and returns. It never tells the grid that the bus's storage view has changed. So a grid that has already cached this bus keeps sending items by the old rules. My plan is to post a GridStorageUpdateEvent for this bus's location and grid at the end of restoreSettings, after the try/catch. That way it fires even if part of the restore throws. This event is probably the same kind other setting changes use to make the grid rebuild its storage list.

The current test is too weak to catch this. It restores settings onto a bus that has never been ticked into the network, so nothing stale exists. I will tick the target bus first, give it priority 20, and insert diamonds so that it is live and accepting. Then I will restore an iron partition with WRITE mode and priority 7, and check that the copied settings are there. Finally I will insert more diamonds and assert that in(0) still holds 5, meaning o's chest took no more.